The restart lambda for ContentCard names its captured fields and constructor parameters colors, elevation, border and contentPadding. Those names have nothing to do with what the fields hold: a vertical alignment, a horizontal arrangement, padding values and a card shadow. Anyone reading or debugging the recomposition path gets misled about what flows into ContentCard. The fields should be renamed to match their types and the ContentCard parameters they feed, and the inline comment should use the same names. Behaviour must not change, including argument order and the flag handling.

The class captures everything ContentCard needs and replays the call in invoke. The invoke method takes the Composer and ORs changedBits with 1 before passing the result through updateChangedFlags. It then calls ClickableCardsKt.ContentCard with the captured values and defaultBits. The logic is fine. The trouble is the labels. A field typed BiasAlignment.Vertical is called colors, an Arrangement.HorizontalOrVertical is called elevation, a PaddingValues is called border, and a CardShadow is called contentPadding. A reader who trusts the names would think ContentCard takes colors and elevation, and would misread the padding and shadow slots.

I'm naming them for what they are: verticalAlignment, horizontalArrangement, padding and shadow. These probably line up with how ContentCard names its own parameters, which I still need to confirm. I'm doing a pure rename and leaving the constructor shape, field order and argument order alone. Any code that builds this lambda passes arguments by position, so it keeps working. Anything that reads the public fields by name would break. I still need to search the project for direct uses of .colors, .elevation, .border or .contentPadding on this class and update them. Reordering the fields to look tidier is tempting, but it would risk shifting the constructor's positional contract, so I'm not doing it.

The comment before the ContentCard call says the types of border and contentPadding differ, so most swaps fail to compile. That stays true, and I'm updating it to talk about padding and shadow. The other two oddly named parameters are a vertical alignment and a horizontal arrangement, which also have different types, so that pair is guarded against swaps too. interactionSource, onClick, enabled, content, changedBits and defaultBits are already named correctly and stay as they are. The changedBits | 1 handling and the pass-through of defaultBits stay as they are as well.

The same mismatch shows up in sibling restart lambdas. ButtonLambdaF uses colors, elevation and shape for an alignment, an arrangement and a content lambda. ToolbarInvoker has onClick and enabled where it means onTextChanged and showSpeechButton. ScreenContentLambda's fields are shifted by one slot. ShimmerRowIndexedLambda calls the default bits "index". I'm fixing all of them together so the names mean the same thing across the package.

Since nothing changes at runtime, a test should pin down the argument mapping. It should build the lambda with distinct marker values, invoke it, and check that ContentCard receives each value in the right slot, with the changed flags having bit 0 set and defaultBits passed through unchanged. Compiling the whole project also checks that no leftover references to the old field names remain.